The to-do screen keeps the TextView that shows how many to-dos exist in a public static field named as if it counted moods. The name reads like a copy-paste leftover from the mood screen and misleads anyone reading or maintaining the to-do code into thinking it tracks mood entries. The field should carry a name that says it holds the to-do count. The screen's behaviour must not change at all: it still binds to the same layout view, refreshes after a to-do is added and on resume, and shows the same number.

Right now ToDo_Act declares a public static TextView called moodcount. It is bound to R.id.tvmood when the views are set up, rebound in the add-to-do button handler and again in onResume, and its text is set from Db_ToDo.getTodoCount() after dbh.addTodo(goalitem), during setup and on resume. Every use concerns to-dos, so the mood wording is simply wrong and probably came from the mood activity this screen was modelled on.

I am renaming the field to todocount and updating each read and write: the declaration, the setText after adding an item, the setup binding and setText, the rebinding before AddTodo, and the onResume block. I am deliberately leaving the view id R.id.tvmood as it is. Renaming the id would mean editing the layout XML and any other activity that shares the layout. That is a bigger, riskier change than a field rename, and the id is not what confuses readers of this class. The other mood-named members, moodreasontxt and the progressmoodvf id, are outside this small cleanup.

The field is public static, so other classes could reach it as ToDo_Act.moodcount. The compiler would catch any such use, but I still need to search the project for references before renaming. Reflection or string-based lookups would not break at compile time, though I doubt any exist. Nothing about behaviour changes, so there is no new logic to test. The useful check is that the project builds and that the count label still shows the right number on first open, after adding a to-do, and after coming back to the screen.